Providing composition-local values is spread across several call paths that look unrelated. BundleFactory.provideLocals and provideLocal are used here. Other places use BundleFactory.provide, BundleFactory.provideValues or ChainHelper.provide. All of them do the same thing: bind one or more locals and compose a content lambda under those bindings. Readers have to check each helper to confirm it is just the standard provider. Please make every such site, starting with the filter section and the boolean-wrapped home row in this renderer, call the one standard composition-local provider directly. Behaviour, cache keys and argument flags must stay exactly as they are.

In this renderer there are two call sites that provide locals. The filter section calls BundleFactory.provideLocals with an array of three ProvidedBinding values: the shared dispatcher bound to startupQueue.queue, Counters2.INSTANCE bound to startupQueue.session, and ToggleLayout.DEFAULT_SHAPE bound to bottomSheetBridge. It passes a remembered FilterSectionContent lambda with key -1282451216, plus composer and 48. The home row node calls BundleFactory.provideLocal with a single BooleanLocals.LOCAL binding to TRUE and a ComposeLambda8 lambda with key 1062797165, plus flag 56. Judging by how they are called, both helpers are probably thin pass-throughs to the real provider, one taking an array and one a single binding. The other call sites in the project reach that same provider through other names.

I will route every site to CompositionLocalKt.CompositionLocalProvider. I won't keep one helper and redirect the others to it. Keeping a wrapper still leaves an extra name to check, and the standard provider already has both the array form and the single-binding form, so each call maps one-to-one. The arguments stay identical: the same bindings, the same lambda keys, the same composer and the same changed flags (48 and 56). That keeps the composer's group structure and skipping unchanged. The bindings' order and contents also stay the same, and the surrounding node handling (endNode and the replaceable group) is left alone.

The same swap is needed in ContentSlot6, PlayOverlayComposable, OrientationToggleContent, PlaybackEffectsPanel, SeekBarComposables, ComposableLambda4 and PlayerSettingsLambda. After that I still need to check whether BundleFactory or ChainHelper have other callers, and whether their helpers do anything beyond delegating. A test should compose the filter section and the home row, then assert that the content lambdas see the provided dispatcher, session, bottom sheet bridge and the TRUE boolean local. It should also check that a recomposition with unchanged inputs still skips.